The Ouch game keeps its high score correctly. The score is written to the saved config and read back. The HUD's high-score text never reflects it, though. A player who scored 5 in an earlier game should see "5" when a new game starts. After beating that score they should see the new value. Today the displayed text never changes. The end-to-end Ouch test should also check what the HUD shows, not only the stored number.

Right now `LogicOuch.updateHighScore(long score, boolean popup)` has an empty body. Whatever calls it, the `highscoreTextVal` field that the HUD shows is never set from the score. So the displayed high score stays at its initial value even though `LogicOuch.cfg.highScore` and the persisted `OuchConfig` are updated. The fix is to have `updateHighScore` assign `"" + score` to `highscoreTextVal`. That is the hook that already exists for this purpose. The `popup` argument is left alone for now.

I'm relying on `updateHighScore` being called both when the logic starts up with the saved config and when a new best is reached. I still need to confirm both call sites exist. If the startup path doesn't call it, the "shows the earlier score" assertion will fail. That failure is exactly what the test should expose.

For the test, I want a saved high score that is not the default, so the startup display is meaningful. After the editor build in setup, I'll run `OuchConfig.save` on the GDX thread with `highScore = 5`. In the play test, before any taps, I'll get the logic through `ProjectManager.project.getLogic()`, cast it to `LogicOuch`, and assert that `highscoreTextVal` is "5". After the game is over, I'll assert that it equals the string form of `OuchStageSimulation.STAR_POINTS`. The existing checks on `cfg.highScore` and `OuchConfig.read()` stay. This pins down both the initial display from disk and the refresh when a new high score is set.